The update download path is computed once per process, so every test after the first writes into a stale storage root. It should follow the current test's storage. The update download-and-install test must then pass whatever test runs before it.

MJConfig.APK_PATH is a plain val, read once from Environment's public Downloads directory, so it keeps the root of the first test that touched it. The update test works around this by pointing ShadowEnvironment at that path's parent. Making APK_PATH a getter lets each test see its own root. That exposes a second cache: FileProvider keeps its path strategies in a static sCache, probably keyed by authority and built from whichever root was current when first used. The install URI for the downloaded APK would then resolve against an old directory. Neither Robolectric nor FileProvider seems to offer a public reset, so I clear sCache by reflection at the start of the test, after setting the external storage directory.

I keep setting the storage root from APK_PATH's parent. Then the public folders and FileProvider share one root, as on a device. The comment should explain the FileProvider cache instead of the old MJConfig behaviour. The test must show that the APK is downloaded and installed under the current root, regardless of test order. PuzzleTest also changes: after saving, it idles the UI so pending work probably finishes before the next test starts.